Hourly "enable traffic" numbers in the chart reports are wrong or crash when more than one mall is processed for the same day: after the first mall, other malls can come back with zero for that date. Separately, the strict male-plus-female count throws a NullPointerException when either gender count is missing, and the area-based money KPI can crash when a mall or org has no area. Reports should give correct per-mall figures, treat missing gender counts as zero, and not fail on a missing area.

In getHourEnableTraffic, the per-day map of MallHourFaceRecognitionSta is cached in dataMap under "enable_traffic_data_map_" plus only the yyyy-MM-dd date. Entries inside it are looked up by mallId + "_" + the hour string. When a report covers several malls, the cached day map is probably built for whichever mall is asked first. Later malls then hit the same cache entry, find no key for their own id, and fall into the branch that sets enableTraffic to 0. I plan to prefix the cache key with the mallId, so each mall gets its own day map. Clearing the cache would throw away the reuse across hours, so I am not doing that. The loading code that fills this entry uses the same key variable, but I still need to confirm nothing else reads that prefix with the old date-only key.

In the strict configuration, both the hourly and the daily paths add getMaleCount() and getFemaleCount() directly. A null from either wrapper unboxes and throws. I will wrap each count in Optional.ofNullable(...).orElse(0) so a missing gender counts as zero rather than failing the whole report. The non-strict getCustomCount path stays as it is.

For the money-per-area KPI, getOrgArea's result is stored in a primitive float. If it returns null, the unboxing itself throws before NumberUtil.divide ever runs. Keeping it as a Float passes null through, and I need to check that divide probably treats a null divisor gracefully.

Tests should cover:
- two malls on the same date each getting their own hourly traffic;
- a strict-mode record with a null male or female count;
- an org with no area not throwing.